In the content container renderer, the background style pushed for each top and side cell is never popped, except for one pop in postrender. When a container renders without multiple images, the style stack grows and styles leak into later content. Pushes and pops should stay balanced.

The style-class helper calls BlafUtils.pushStyleAttrs with _STYLES[i] every time it renders a cell. Its comment says postrender pops once. Each bordered container pushes for the top cell, the side cells and the middle, so only the middle push gets undone. The extra entries sit on the rendering context's style stack and probably change the inherited background of whatever renders after the container. My fix is to pop right where each top or side td closes: after the endElement("td") in the top-row code, and after the spacer td in the side code. The helper's comment should then say that the top and side cells pop their own pushes and postrender pops the middle one.

I limit the pops to the !multiImages case. When multiImages is true, the top row goes on to emit more cells, and I'm not sure those paths push the same way. That needs a look before I extend the pops to them. Popping at each cell's close, rather than adding more pops in postrender, keeps each pop next to its push and avoids counting cells. A test should render a single-image container and check that the style stack depth after rendering equals the depth before, in both left-to-right and right-to-left.